AKNotification guards its INotification lifecycle calls with a null check placed before an instanceof test. Since instanceof already yields false for null, the extra check is noise that static analysis flags. This cleanup matters for readability and should leave behaviour exactly as it is.

AKNotification touches the INotification interface in two places. When a notification is built for a view, initNotification is called. When a notification is cancelled, releaseNotification is called on mView. In both places the condition first tests the reference against null and then applies instanceof INotification. In Java, instanceof is already false for a null reference, so the null test adds nothing. It only clutters the condition and draws a redundant-check warning.

The fix is to drop the null comparison and keep the instanceof check alone. Behaviour is unchanged. A null view still skips the call, and any other non-INotification view also skips it. Nothing around these calls needs to change. The removeMessages call and clearNotification still run before releaseNotification, as they do now. The same pattern probably exists in other files and could get the same cleanup. A quick test should confirm that a null view and a plain non-INotification view cause no call and no exception, and that an INotification view still receives init and release.